ChapterListAdapter has small formatting oddities, like a stray space after a dot in member access and a throwaway local variable just to call showRewardedVideo on SinglePost. This is part of a wider tidy-up of the adapters so they read consistently, and behaviour must not change.

Right now DisplayAdColony casts context to SinglePost, stores it in a local named mainActivity, and then calls showRewardedVideo through "mainActivity. showRewardedVideo()" with a stray space. The download button's listener is attached with the same spacing quirk, "holder.download. setOnClickListener". Both compile and run fine. They just read badly next to the other adapters I'm cleaning up, where I'm renaming playerItem, dataAdapters and custom to comic and dataList.

I'll collapse the cast and call into one expression and remove the space. I'm not touching how the context is obtained or the download intent, so the ClassCastException the cast throws for a non-SinglePost context and the ActivityNotFoundException noted in the comment both behave exactly as before. There's no logic change, so no new test is needed. The existing behaviour should hold: a rewarded video still shows from a SinglePost host, and the download still fires ACTION_VIEW.